The home screen's banner slider no longer fits the rest of the app. It still imports the device helper and Glide request type from an old package that is going away. It also calls helpers with meaningless names to show empty-state messages, inflate banner pages and load banner images, and it reaches into a Glide field directly. The slider should use the shared device helper and the plain Glide and Android APIs, and work exactly as before: same empty-state messages per status, same image placeholder, and only the first banner hides the shimmer. Callers outside the fragment that need its state should still be able to reach it.

Today the fragment imports `AppHelper` and `GlideRequest` from `app.mobile.client.device`, while `ViewUtils` already comes from `app.device`. A shared `AppHelper` now lives in `app.device` and gathers empty-state, image and small network helpers, so the fragment should point there. The rest of the file uses names such as `a.b.k.a.C.a`, `c.a.a.a.a_2.a`, `a_7` and a raw `requestBuilder.G = null`. It is unclear what any of these mean, and they tie the fragment to internals rather than to public APIs. `HomeFragment` is getting the same treatment, for example `startShimmer`/`stopShimmer` in place of `a()`/`b()`, so this fits a wider effort.

The empty-state switch keeps its logic and only changes the call. A 200 result with zero banners still shows "Something went wrong", and a 200 with banners hides the empty view. Code 0 shows the animated cashback mascot. 65534 and 65535 keep their two internet messages, and anything else shows the "we did something bad" text. Each branch becomes `AppHelper.showMessage(emptyView, ...)` with the same six arguments, so the message texts and the -1 "no image" marker stay the same. I need to confirm that `showMessage` keeps the parameter order the old helper used.

For pages, I replace the unclear inflate helper with `LayoutInflater.from(container.getContext()).inflate(R.layout.widget_homepage_banner, container, false)`. This is the standard pager pattern, and `attachToRoot` stays false because `instantiateItem` adds the page itself. The `LayoutInflater` import still needs checking. For images, I go through `AppHelper.imageRequests(this)` and use the real Glide chain: `load`, `placeholder(R.color.light_gray)`, `into`. The first banner must have only `BannerImageListener` attached, since that is what hides the shimmer or header. The old code cleared the listener field and then added one. `listener(null)` followed by `addListener(imageListener)` does the same thing through public API. I reassign the builder each time rather than assume the returned instance is the same one. Typing it as `RequestBuilder<Drawable>` removes the `GlideRequest` cast, so that import can go. Other positions load without a listener, as before, and the surrounding try/catch stays.

The two callbacks change names: `FeaturedOffersCallback` becomes `FeaturedOfferCallback`, and `LoginTokenCallback` becomes `OfferWebCallback`. Both classes have to exist under those names with the same constructors, `(fragment, call)` and `(fragment)`. That needs a check. `onActivityResult` still requests the web token only on `RESULT_OK`.

Those callbacks, the image listener and the slider callback probably live outside the fragment and need its private state. That state is the current page, the banner list, the auto-slide timer, the error code, the pager adapter, the slider callback, the banner size, the URL and the webview title. They also need the slide-next, resize and show-empty actions. I could widen field visibility, but then anything in the package could write to them. Instead I add narrow static accessors such as `getCurrentPage`, `setBanners`, `advanceSlide` and `showEmptyState`. Each takes the fragment explicitly, so the fields stay private and every outside use is easy to find.

Tests should check the following. For each status code (200 with an empty adapter, 0, 65534, 65535 and an arbitrary other code), `showMessage` receives exactly the current arguments. Position 0 gets one `BannerImageListener` and no leftover listeners, while other positions get none. Every banner loads `cover_image_url` with the light-gray placeholder into `R.id.imgCover`. A non-OK activity result requests no token. The accessors read and write the same fields the fragment itself uses.